The member, profile, date-publishing and feed presenters call their libraries through short, unclear names such as `f_2.b`, `b_2`, `j.a`, `org.a.a.c_2.a` and chains like `.b(g.g.a_2.b()).a(...)`. Nobody can tell from reading them which calls are null checks, background jobs or RxJava operators, so reviewing or changing these screens is slow and risky. These presenters should call the Kotlin runtime, Anko, RxJava 1, RxAndroid and EventBus APIs by their usual public names. Every screen must behave exactly as it does today.

In `MemberPresenter`, every argument check goes through `f_2.b(value, "name")`, and every check on an error callback's `it` goes through `f_2.a(error, "it")`. Background work is started with `org.a.a.c_2.a(this, null, block, 1, null)`. The nested UI step uses the two-argument `org.a.a.c_2.a(asyncContext, block)`. The blocks are `b.e.a.b_2` instances whose method `a` returns `j.a`. The network chains read `.b(g.g.a_2.b()).a(g.a.b.a_2.mainThread()).a(new ResponseMapper()).a(onNext, onError)`, with callbacks typed `g.c.b_2` that override `a`. The unknown-product branch in `purchaseMember` throws `new b.e_2()`. None of this says what it means, and that is the whole problem. The logic is sound. It just can't be read.

Going by the signatures and how each call is used, I map them as follows. `f_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `f_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The three-argument-plus-mask `c_2.a` becomes `AsyncKt.doAsync` and the two-argument form becomes `AsyncKt.uiThread`. `b.e.a.b_2` becomes `Function1` with `invoke`, and `j.a` becomes `Unit.INSTANCE`. `g.c.b_2` becomes `Action1` with `call`. The thrown `b.e_2` becomes `NoWhenBranchMatchedException`.

The Rx chains need care because `.a` is overloaded. I map by position and argument type. `.b(...)` taking the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes `mainThread()` is `observeOn`. The `.a` that takes a `ResponseMapper` is `map`. The final `.a` with two callbacks is `subscribe`. The chain in `purchaseMember` has no `ResponseMapper` step, so there the second `.a` is `subscribe`, not `map`. Getting this wrong would change which thread runs what, or whether the response gets mapped.

I could convert these anonymous classes to lambdas or port the presenters to Kotlin. I'm not doing either. Keeping the anonymous-class shape, the `1, null` mask arguments to `doAsync`, the `sneakyThrow` wrapper and the exact call order keeps this a pure renaming, so behaviour can't drift. The points to hold steady are these:
- `loadUser` still sleeps 3000 ms in the outer block before reading the phone inside the UI block.
- `cacheUser` still saves only when status is 0 and always calls `onMemberJoined`.
- The config request still reports month, season and forever prices in that order.
- `purchaseMember` still throws before any request for an unlisted product.

The same renaming applies elsewhere. `ProfilePresenter` has the same Rx and Intrinsics names, plus `h_2.a(path)`, which is `CollectionsKt.listOf`, and imports of `b.i.g_2`, which becomes `StringsKt`. `PublishPresenter` already uses the `Intrinsics` name but imports it from `b.e.b`. It also calls `EventBus.a().c(...)`, which is `getDefault().post(...)`. `FeedPresenter` uses explicit `(g.c.d_2)` and `(g.c.b_2)` casts that become `Func1` and `Action1`. Other presenters probably follow the same pattern and still need a look. I also need to check that the build configuration actually brings in these libraries under their standard packages, or nothing will compile.

The first test is that the project compiles against the real library APIs. Beyond that, presenter tests with a stubbed view and service should pin down the behaviour:
- `loadUser` and `cacheUser` end with `onMemberJoined` for both status 0 and non-zero users, and only status 0 gets saved.
- Service errors reach `showError`.
- The price callback receives the three config values in month, season, forever order.
- `purchaseMember` with an unhandled product throws without touching the service.
- The Alipay result string reaches `onPayResult` unmapped.